The cloud backup agent has many misspelled and vague names: an upload monitor field called "filname", a "Moniter" monitor class and its locals, parameters such as "bWo" and "workingBo", and locals like "monitor1" and "msg1". It also has a couple of needless temporaries. This makes the file hard to read and search, and the public mkdir monitor type carries a typo that callers have to copy. I want the names cleaned up, with the mkdir monitor type spelled correctly, and the behaviour left exactly as it is.

The agent wraps the controller's cloud commands in small monitor classes. FileUploadMonitor stores the local path in a private field called "filname", and the handler reads it back in the MSG_FILUPLOAD case to call uploadSuccess. MakeDirMoniter stores the directory name and a working flag, and makeDir returns it. FileBrowserMonitor carries the listing the MSG_FILBROWSE case reads. Across these paths the names drift: "filname" in the field and in the parameters of uploadFile and uploadSuccess; "moniter", "filemoniter", "mkMoniter" and "monitor1" as handler locals; "msg1" in the failure path; "bWo" and "workingBo" as setter parameters. None of this is a logic fault. It is just noise that makes grepping for the filename or the mkdir monitor unreliable.

I'll rename rather than restructure. The field and parameters become "filename". The setter parameters become "working". MakeDirMoniter becomes MakeDirMonitor everywhere: its declaration, its constructor, the makeDir return type and body, the cast in MSG_MKDIR, and the local declared in getBackupRoot. Each handler case gets a local named for its role: uploadMonitor, removeMonitor, mkdirMonitor and browseMonitor. I'm deliberately not touching the synchronization, the wait/notify pairing on lock, or the order in which working and browserWorking are cleared, since the comments there describe ordering that waiters depend on.

Two small simplifications fit the same pass. getPathForCloud assigns CLOUD_ROOT to a temporary only to return it in the not-found branch, so it can return CLOUD_ROOT directly. getDirInfo declares cloud as null and assigns it on the next line, so I'll merge that into one initialisation. The existing null check on cloud stays as it is.

Renaming locals in Java has a compile-time trap. A local can't shadow another local or parameter in an enclosing scope. The failure path that now uses msg1 becomes msg, so I need to confirm that no variable named msg is already in scope there. If the enclosing method or handler has a parameter by that name, the rename won't compile. In the handler's switch, every case shares one block scope, so the four new monitor names must differ from each other and from any other local in that switch. They do, but I'll check what else is declared there. In the setters, "working" doesn't collide: one class's field is mWorking and the other is assigned through this.browserWorking. The working field on MakeDirMonitor lives in a different class.

MakeDirMoniter is public and is returned by a public method, so other classes could name it. I still need to search the project for references to the old spelling. Anything outside this class that names the type would have to be updated in step. FileUploadMonitor's field is private, but the handler reads it from inside the outer class, and that still works after renaming both sides together.

Because nothing should change at runtime, the check is mainly that the project compiles and the existing flows behave the same. An upload that completes should still remove the entry under the same local path. Creating the backup root should still set backupCloudRootPath and wake getBackupRoot. An empty browse result should still clear browserWorking and notify. getPathForCloud should still return CLOUD_ROOT for a path without "/backup", and CLOUD_ROOT plus the suffix otherwise. A unit test on getPathForCloud covering both branches would pin that down cheaply.